The filter screens and the filter list adapter spell out the literal "CHECKED" at every place that stores or compares a filter row's on state. One mistyped copy would break the handshake between writing and reading a row without any compile error. I want a single shared definition of that marker used everywhere, with the stored value and the on-screen behaviour left unchanged.

In FilterListAdapter, the checkbox state comes from filter.selectedValue: the box shows checked only when the value equals "CHECKED" exactly, and anything else, null included, shows unchecked. The click listener flips the value. It writes "" or "CHECKED" to the in-memory list and to the database through updateFilterValue, then calls notifyItemChanged. The same literal appears in the radio-group and switch handlers of CommanFilterActivity, HousingFilterActivity and SalesFiltetActivity, and a comment there says setFilterData reads it back through Utils.isChecked. With so many copies of the string, one drifting copy would break the round trip without any compiler warning. A named constant in com.drareren.utils.Constant, which each file imports, makes every writer and reader share one definition. Utils.isChecked probably compares against the same literal, so it still needs a look to confirm it uses the constant too.

I keep the value itself as "CHECKED", so rows already stored in the database still read as checked. The empty string for "off" stays a literal because it is not the shared marker. While I am in the activities, I also replace the bare -1 in the radio checks with View.NO_ID, which means the same thing. A test should pin down that toggling a row stores exactly "CHECKED" and then "", and that a null value binds as unchecked.